The water intake edit binding, like several other classes in the app, does its null and initialization checks through calls such as `s.z.c.i.a(...)` and `s.z.c.i.b(...)`. Nothing says what these calls do, so anyone reading the code has to guess what each check means. I want these checks to read as the standard Kotlin runtime null checks they stand for, with the same messages and the same failure points. The code should become readable and easier to maintain, with no change to behaviour, such as when a missing water intake or repository raises an error.

Right now the binding guards several spots with calls into `s.z.c.i`, and it is unclear from the names alone what each one does. From how they are used, the single-argument `a(name)` is called only after a parameter has been found to be null, and is followed by `throw null`. `b(name)` is called when a field like `waterIntakeModelManager` or `unitConversionHelper` is still unset. The two-argument `a(value, expr)` checks that a computed value, here the formatted time string, is not null.

I plan to map each one to the matching helper in `kotlin.jvm.internal.Intrinsics` and import that class. A null parameter check becomes `checkParameterIsNotNull(null, "waterIntake")`. Passing a literal null there makes sure it always throws with the parameter name. An unset field becomes `throwUninitializedPropertyAccessException`. The expression check becomes `checkExpressionValueIsNotNull(timeString, "fmt.format(date)")`. I keep the `throw null` that follows each throwing call. It can probably never be reached, but it makes control stop there, which keeps `repository` and `helper` from being used below while null. I could have wrapped the calls in a local helper instead, but the standard names already explain themselves and match what other classes are being moved to. The same renaming runs through the location, insurance, dashboard and migration classes, so all of them use one form.

Control flow must not change. A null `waterIntake` has to throw before `showLoading` is called. A missing repository has to throw after the loading message is shown, as it does now. The `ParseException` fallback to an empty time string stays as it is. A test should check three things. The exception for a null water intake names "waterIntake", and no loading message is shown. An unset `waterIntakeModelManager` leads to an uninitialized property error that names the field. A timestamp ending in T08:30:00.000Z still formats as 09:30 when the default time zone is UTC+1.